The lambda that runs when the user leaves the image preview carries needless clutter. It copies the activity into an alias local and reads the main interstitial ad into a variable it never uses. The neighbouring lambdas have the same alias pattern. This makes the ad and navigation flow harder to follow. I want these classes tidied up without any change in behaviour.

Right now `invoke` copies `this.activity` into an `imagePreviewActivity` local and uses that name throughout. It also reads `ActivityUtils.interstitialAd` into `mainAd`, which nothing uses. That read is easy to mistake for part of the ad decision, but the decision only looks at `ActivityUtils.nativeAd`. Its `isReady()` result chooses between showing the ad through `AdLoadContext.showInterstitial` with a `PreviewAdListener`, which wraps the navigation, and calling `OpenSavedImagesAction` directly. I plan to drop the alias and the dead read and refer to the `activity` field directly. The order stays the same: null the `getAppState().bitmap`, build the navigation action, then check the ad. The repeated `checkNotNullParameter` calls stay too, since removing them is a separate question.

The same alias cleanup applies in `OpenSavedImagesAction`, where the redundant `Class<?>` cast also goes, and in `SplashOnboardingAction`, which already has a `splash` field to use. Reading a static field has no side effect, so dropping `mainAd` should not change behaviour. A test should pin down three things. The bitmap is cleared before leaving. When the ad is ready it is shown and SavedImages opens only through the listener. When no ad is ready, or `nativeAd` is null, SavedImages starts at once and the preview activity finishes.